The QuickBooks file import loses data and breaks on ordinary files. The last field of a line is dropped unless the line ends with a delimiter. The output table is only as wide as the last line, so wider earlier rows get cut. Files over 1000 lines crash. Leftover values from an earlier import can show up in a later one. Tab-separated exports are split on commas even when the format says tsv. The readers are never closed. Imports should keep every field, handle ragged and longer files, honour the requested format, and release the file.

Right now parseInputString copies text into row lineNbr of newTable only when it finds a delimiter after it. For "a,b,c" that gives colNbr 2, holding a and b, so the final field is lost unless the line ends in a comma. After the read loop, importFileCSV sizes importedTable with colNbr, which is just the field count of the last parsed line. Any earlier line with more fields gets truncated. newTable is a fixed 1000 by 200 grid that lives across imports and is never cleared. So a file with more than 1000 kept lines runs off the end, and a short row can carry cells left over from a previous file.

The CSV path also hardcodes COMMA_SEPARATOR even though it has a format value to hand. I'll choose TAB_SEPARATOR when format equals "tsv" (ignoring case, and guarding against null) and fall back to comma otherwise. Both TAB_SEPARATOR and COMMA_SEPARATOR are one character long, which the substring-by-one slicing needs. Neither importFileCSV nor import_QBCustomer_IIF closes its BufferedReader. I'll wrap the body after the reader is opened in a try with a finally that calls buf.close(). That keeps the existing catch blocks for FileNotFoundException and IOException working as they do now. I'm using an explicit finally rather than try-with-resources because the project's language level on this platform probably rules that out, and nesting a try inside the existing one changes the least.

In the parser, after the delimiter loop, I'll store whatever text is left as one more field when it isn't empty. "a,b,c" then gives 3 fields and "a,b," still gives 2. So a trailing empty field still can't be told apart from no field, and I'll say so in the doc comment. In importFileCSV I'll track the largest colNbr over all lines in a local maxColNbr and use it for both the width of importedTable and the copy loop. Shorter rows then come through padded with nulls.

Padding with nulls only works if the row really is null past its last field. That is why each row must be cleared before parsing with Arrays.fill. Without it, widening to maxColNbr would pull in stale cells from an older, wider import. For length, I'll grow newTable with Arrays.copyOf to the larger of lineNbr + 1 and double the current length. I'm keeping the String[][] field rather than switching to a list because the IIF path also reads newTable directly. The new slots from copyOf are null, so a missing row gets allocated at the width of newTable[0], which always exists because the grid starts with rows. The 200-column width is unchanged, so a line with more fields still throws ArrayIndexOutOfBoundsException, and I'll update the field comment to say exactly that.

The parser change also reaches import_QBCustomer_IIF, which shares parseInputString and copies from newTable[i][j+1]. Its lines will now keep their last field, and that may change the column count it ends up with. The header handling and width logic there still need a look to confirm the result is what callers expect. I'll leave the IIF logic itself alone apart from closing the reader.

A test should check the following. "a,b,c" parses to three fields and "a,b," to two. A file with ragged lines yields an importedTable as wide as its widest line, with nulls in the short rows. A second, narrower import after a wider one carries no leftover values. A file longer than 1000 lines imports fully. A tsv-format file splits on tabs while the default still splits on commas. For the IIF import, it should confirm the resulting column count against a small sample file.